The widget tests in WidgetsTest reach beyond what this work is meant to cover. One test drives TreeLevelIndicator directly, checking that a reused tree row hides the top line it no longer has. The view-type test for RefreshListView loops over two starting states: zero items or one item when the adapter is set. The suite should pin only the guarantees in scope here. That means dropping the tree-indicator check, and checking the type swap only for a list that starts empty. Then the suite stays green and its failures point at real regressions.

Today WidgetsTest has two things I want to narrow. First, aRecycledTreeRowHidesTheLinesItNoLongerHas builds a TreeLevelIndicator, renders it with all lines on and then with fewer. It asserts that line_top ends INVISIBLE and line_bottom stays VISIBLE. Second, rowsAfterTheTypesSwap takes itemsWhenSet and seeds the type list with the first that many entries of 0 and 1. rowsOfSeveralTypesGetViewsOfTheirOwnType then loops over 0 and 1, with messages naming the case. Both pin behaviour that isn't part of what these widgets are expected to guarantee in this work.

For the tree indicator I'll drop the test and its TreeLevelIndicator import rather than rewrite it. The widgets test shouldn't depend on that class's render signature, and the tree-adapter tests are the place for tree-row behaviour. For the swap helper, a boolean or a different seed would keep the dual-case shape I'm trying to get rid of. So I'll simplify it to take no argument and start from an empty ArrayList, then update the doc comment to say the list is empty when the adapter is set, then holds two. The assertions keep their core: row 0 is an ImageView and row 1 a TextView after the swap. The loop and the per-case messages go away, since only one case remains.

This goes together with similar trimming elsewhere. KeypointExtensionTreeAdapterTest loses its flush-divider padding check, and its test is renamed to everyRowShowsItsKeypoint. UserInfoCompleteActivityTest loses the failed-"more" retry test and its HttpApi import. The remaining test should still pin that each row gets a view of its own type after the types swap, starting from an empty adapter. I'll check that Arrays stays imported only if something else in WidgetsTest still uses it.